The ad-hosting activity is hard to read. Its two static floats named scaleX and scaleY are not scale factors. They hold the reference lengths used for swipe detection, which the callers probably set to the screen size in pixels, so the names mislead anyone tuning swipes. The i-mobile banner variable has a confusing name, and the imported banner classes give no hint which ad network each one belongs to. I want clearer names and a short note on what these fields and imports mean. Behaviour must not change, and the existing setter and getter calls must keep working.

Today the activity keeps two static floats, scaleX and scaleY, next to screenWidth, screenHeight and density. They are written through setScaleX and setScaleY and read through getScaleX and getScaleY. Nothing in this class uses them as scale factors. From how they are meant to be used, they are reference lengths for swipe detection. I still need to check the callers to confirm they pass the screen size in pixels, which is what I plan to document. The ad setup switch has a similar naming problem. In the i-mobile branch the banner is held in cMobilAdView, which reads like a typo and does not match the adsName string "i-mobile". The imports c.a.a.v, jp.a.a.as and jp.b.a.a.c_2 are unclear names that say nothing about which SDK's banner view each one is.

The core problem is naming, not logic. I'll rename the fields to swipeBaseWidth and swipeBaseHeight and add a short doc comment saying they are the screen size in pixels used as the swipe reference. I'll also rename the setter parameters, so the assignments read AdsActivity.swipeBaseWidth = swipeBaseWidth, and make the getters return the renamed fields. I'll put a one-line comment above the three imports naming the network for each: nend, AdLantis and i-mobile. The i-mobile variable becomes iMobileAdView everywhere it appears: the null assert, setTest(false), addView, the a() call and the final assignment to adView.

The obvious next step would be to rename the accessors too, for example to setSwipeBaseWidth. I am deliberately not doing that here. Callers in other files probably call setScaleX, setScaleY, getScaleX and getScaleY, so renaming them means touching every caller, and that is a separate change. Keeping the method names keeps this change small and source-compatible, even though the names still don't match the fields. One catch is that Activity is not a View, so these names do not override anything, but the mismatch should still be cleaned up later. In the AdMob branch I'll also inline the AdRequest local into the loadAd call. The variable is used only once, and the old line had stray indentation.

Edge cases are few because behaviour must not change. The fields still default to 0.0f, so a caller that reads them before setting them gets the same value as before. The bannerHeight calculations, the RelativeLayout and LinearLayout checks, and the case where lp stays null for other containers all stay as they are. I must make sure no leftover reference to scaleX, scaleY or cMobilAdView stays in this class. I also need to check whether any subclass reaches the static fields directly instead of going through the accessors, because those would need updating too.

A test should pin down that the round trip is unchanged. A value passed to setScaleX must come back from getScaleX, and the same for setScaleY and getScaleY. Both should return 0.0f before any set. For the ad path, the best check is probably a smoke test that builds the activity with the i-mobile and AdMob ad types and confirms a banner is added to the container and assigned to adView, as it is now.